In the quick-accost list, every row's nested three-column grid of users currently shares one list and one adapter. Binding a new row overwrites the users shown in rows already on screen, so rows display the wrong people. Each row should show only its own users, whatever order the rows are bound in.

Right now AccostAideAdapter2 keeps one userList and one lazily created AccostAideAdapter. bindAccostUser clears that list, fills it with item.users, and attaches the same adapter to each row's rcl_anchor RecyclerView. Because every visible row's RecyclerView points at that one adapter over that one list, the row bound last decides what every row shows. Any refresh of the shared adapter then redraws all rows with that last row's users. The comment above the fields describes this sharing as intended, but it is the cause of the bug.

The fix I'm choosing is to give each bind its own AccostAideAdapter built over a fresh ArrayList copy of item.users, and to drop the shared fields. The copy keeps later changes to item.users from reaching the grid. A new adapter on each bind costs little, since the GridLayoutManager is already rebuilt on every bind. Caching an adapter per holder would also work, but it would bring back the question of when to swap data. Rows with an empty users list simply show an empty grid. The hasMore button logic does not change. A test should bind two rows with different users and check that each row's grid keeps its own items.